The engine-start test runs the game without an expansion file where the download fetches from, so its readout of engine calls does not cover a normal download. The download tests also hardcode the source path instead of reading it from the manifest, which breaks if the configured location changes. Every test should stage the file at the configured location.

Right now SocialJobsTest has a private expansionSource helper that writes 1024 zero bytes to "expansion/main.obb" under the activity's files directory. That path is a fixed copy of what the manifest's EXPANSION_SOURCE metadata probably says. start_thenReadEngineCalls in EngineStart never creates that file, so any StartDownload the engine fires during that run likely has nothing to copy. I want one helper that both test classes use, and I want it to resolve the path through TargetConfigure.getMetaData("EXPANSION_SOURCE") so it follows the manifest and never drifts from it.

I'm putting it in EngineStart as a public static method that takes the GameMainActivity, since SocialJobsTest already depends on that class for setup. The method calls mkdirs on the parent directory first, because the source path can sit in a subdirectory. If the metadata key is missing, getMetaData probably returns null and the File constructor would fail. That is worth checking. SocialJobsTest loses its private helper and its File and FileOutputStream imports. Its two download tests then call EngineStart.expansionSource(activity). The tests should keep asserting that StartDownload produces ExpansionDownCompleted and that a prompt CancelDownload sends nothing more.